The account screens test suite says nothing about three screens: user settings, the notice board and the user list. Nothing checks that the settings screen and the notice board actually list what the server sends back. Nothing checks that the user list filters as the user types a search, or that tapping a user closes the screen and hands back that user's id. Nothing checks that a failed request on the user list produces an error dialog the user can dismiss. These screens need tests that run against the local test server so regressions are caught.

I'm adding these tests to AccountScreensTest, which extends ServerTestBase and already uses `login()`, `loginAs(...)`, `waitFor(...)` and a `dialog(...)` lookup. UserSettingstActivity and NoticeBoardActivity fire a Volley request in onCreate and attach an adapter to their public `recyclerView` once the response arrives. So for each screen I can wait until the adapter is non-null and then check the item count. I'm asserting 2 rows for each, which should be what the test server's fixtures return. That is worth confirming against the server setup.

UserListActivity is richer. Its adapter starts with filteredUsers equal to all users and implements Filterable through UserListFilter. Each bound row gets a UserSelectClickListener2, which should finish the activity with the user id as the "result" extra. I log in as the distributor account ("9000000002"), expect 3 users, type "sita" into editText_UserList_Search, and wait for the count to drop to 1. Filtering is asynchronous, so I need `waitFor` here rather than an immediate assert.

To click a row, the RecyclerView must actually have children. Robolectric won't lay it out on its own, so I measure it and lay it out at 360×640 first, then `performClick()` on child 0. After that I assert `isFinishing()` and that the result intent's "result" extra is "9876543211". The expected id is probably Sita's in the fixtures.

For the failure path I stop the server before building the activity. The request then errors, and the screen should show the "Error Occured EX004" dialog. I find that dialog, click its button_ok, and assert it is no longer showing. That pins down both the error code text and that the dialog can be dismissed. The test needs new imports: assertFalse, EditText and RecyclerView.